When the damage catalogue is saved, hotspots keep the copy already stored if a row arrives with an id that is already present. Locations and severities behave differently: the incoming row overwrites the stored one. The three damage tables should follow one rule. A row whose id is already stored should be skipped, and the stored copy should win. That way a re-sync cannot silently replace location or severity names that are already in the database.

Right now the insertion adapters for damage_location and damage_severity build their statements with INSERT OR REPLACE, wrapping the id in nullif(?, 0). An id of 0 therefore means "let SQLite assign a rowid", and any other id replaces whatever row has that key. The damage hotspot DAO already declares IGNORE, and the existing test damageCatalogueRowWithAStoredIdKeepsTheStoredCopy checks that. The inconsistency comes from the conflict strategy on the other two DAOs. I switch both to INSERT OR IGNORE and leave the nullif(?, 0) handling alone, so a zero id still gets a fresh rowid. A nonzero id that is already stored is now skipped. The explanatory comments on both createQuery methods have to change to match. So does the comment on the list insert in DamageLocationDao_Impl, which runs the whole list in one transaction: duplicate ids inside one batch now keep the earlier row instead of replacing it. The list path in the severity implementation probably needs the same check. I'm not deleting rows before inserting or updating the stored copy, because that would bring back the overwrite this change is meant to stop.

For the test I extend the existing catalogue test instead of adding new ones. For each of location and severity it inserts two entities with id 7 and different names in language "xx", then asserts that selectAllByLang("xx") returns only the first name. That is "Teto" for locations and "Grave" for severities. The comment becomes plural because it now covers all three DAOs.